The generated CofDataReader classes declare local strings, ERROR in the readInstance callback-thread guard and MESSAGE in the unknown NOT_ALIVE branch of on_data_available. Neither is ever used, so compilers and static analysis flag them. These dead locals should go, with unchanged behaviour and messages.

In readInstance, when Thread.currentThread().getId() equals callBackTheadId, the code builds a String ERROR (final in some classes) and then constructs the DataReaderException with the same text written out again as a literal, never passing ERROR. Likewise, in the branch for a NOT_ALIVE sample whose handle is unknown, MESSAGE is assigned and then Logger.CDMW_INFO_NOALERT is called with its own literal. Both locals are dead stores that only add warnings.

I could make the exception and the log call use the variables instead. I prefer deleting them: the literals already carry the exact text, including the existing "quikly" spelling, so logged and thrown messages stay byte-identical. The same pattern recurs across many reader classes, so each one needs the same edit, and the rest probably still need a look. No new test is needed. Existing behaviour (the exception on the callback thread and the info log for unknown disposals) should still pass unchanged.